The hashtag fragments create report and share dialogs in fragile ways. ReportDialog is built with a long positional argument list (nulls, currentTag, a magic 2), and every fragment carries its own inline PhotoShareDialog callback. Report and share should be built in a clear, consistent way, with scrap failures still reported to the user.

Right now processReport in HashTagSingleFragment builds ReportDialog(content, null, currentTag, 2, null). That leans on argument order and an unexplained 2. Other call sites pass a different number of positional arguments for the same intent. The only value that carries meaning here is the tag, so I'll pass it as homeId = currentTag and let the rest default. That assumes ReportDialog's defaults fit this screen, which I still need to check against what 2 selected. BrandHashDetailFragment, ProcessReportListener and HashCommentFragment switch to the same named form.

getShareDialog holds an anonymous PhotoShareDialog.BackCallback that forwards onBack, onScrap and onScrapFailed. I'll move that into HashTagSingleFragmentShareDialogCallback, which takes doBack, doScript and the fragment. Passing the fragment is what lets it still call showScrapFailed, so that method has to be reachable from outside the fragment. A test should confirm that onScrapFailed still shows the failure dialog and that the report dialog still gets currentTag.